The test suite has become noisy and hard to read: long lists of single-name imports, helper comments, and extra assertions beyond what each test is named for. In the application logging test, that includes a second, warn-level log check after the request log check. Trim these tests down to the behaviour each one is about, so they are quicker to read and maintain.

Today the application test's logs() helper joins the contents of every file under FileUtil.LOG_ROOT, and it treats a null result from listFiles() as an empty folder. The test turns on BaseDateConfig.IS_LOG_OUT, starts the stub server, and opens article "3". It then waits until the logs contain the "I/info:  {\"result\":200" entry and "春笋怎么吃". After that it writes a LogUtil.w line tagged with a mark and waits for that line as well, and a finally block turns logging off again. The warn check goes beyond what the test is meant to cover, which is the request log reaching disk, so I'm dropping it. I also need to check whether mark is still used anywhere; if not, it should go too.

I'm switching the org.junit.Assert static imports to a wildcard and removing the one-line comment on logs(). I'm also simplifying its loop to iterate listFiles() directly. That has a cost: if LOG_ROOT doesn't exist yet when logs() is first polled, listFiles() returns null and the loop throws a NullPointerException. It no longer returns an empty string. I still need to confirm whether waitFor swallows that exception and keeps polling, or whether the folder always exists before the first poll. Other tests, such as UpgradeTest, ShareActivityTest and DataConfigTest, get the same trimming: wildcard imports, smaller helpers, fewer side assertions.